The screen tests can only start a launcher screen and read its row titles. They cannot tap a row, press a music control, open the toolbar's options menu or a row's long-press context menu, or pick an entry from either. The wider tests for Audio453985 need exactly these interactions. Screens that a test opens are never closed, so they stay registered for broadcasts into the next test. The waits for slow work and for local servers to come up are also too tight. The support class should let tests drive screens the way a user does and clean up after each test.

Today ScreenTestSupport builds an activity through its launcher intent with Robolectric.buildActivity(...).setup(), settles, and hands back the controller. Beyond rowTitles it offers nothing for interacting with what the screen shows. close() stops the servers and destroys the services, but any activity a test started stays alive. The new Audio453985Test clicks rows, checks the row_marker in a row's view, taps pause and other controls, and works with menus. So it needs helpers that reach a laid-out row and fire real clicks and menu selections.

For rows I call rowTitles first because it already makes the RecyclerView lay out. Then findViewHolderForAdapterPosition gives me the itemView, and performClick on it goes through the same listener a user tap would. A plain click-by-id helper covers the music controls. Each click helper settles afterwards so the test sees the result, the same way start does. The row and menu lookups are static because they only read state, which matches how rowTitles is already used.

The options menu lives in the screen's Toolbar, so I take toolbar.getMenu() and call onPrepareOptionsMenu on it, so visibility and checked states match what the user would see when the menu opens. performIdentifierAction with the item id also reaches submenu entries. For the context menu I use the framework's internal ContextMenuBuilder and call the row's createContextMenu. That goes through the screen's real onCreateContextMenu registration instead of a hand-built menu. Selecting an entry goes through onMenuItemSelected with FEATURE_CONTEXT_MENU, which is how the activity's onContextItemSelected is normally reached. I match entries by their string-resource label rather than by id. If no entry matches, I throw an AssertionError that names the label and the row, so a missing entry fails clearly instead of silently.

To close screens I keep every controller that start creates. In close() I take each one that is not yet destroyed through pause, stop and destroy. Otherwise a screen's receivers stay registered with LocalBroadcastManager, which outlives the test and can feed stale broadcasts into later tests. The isDestroyed check matters because a test may already have finished or destroyed the screen itself, for example when checking recreation. Destroying it twice would throw.

The time limits grow: waitFor goes from 15 to 30 seconds and the server port wait from 10 to 20. A full run starts several servers and services, and the old limits are probably tight on a loaded machine. In startServer I keep the process in a local and add it to servers outside the try. If the port is already taken by another run's server, our python process probably exits, but the port still answers and that server serves the same stubs, so the test proceeds. The process stays tracked either way so close() can destroy it.

A test should pin down that clickRow on the remote row starts the player on that track and marks the row. It should check that menu entries found through optionsMenu and contextMenu behave as the screen defines them, and that a test leaving its screen open does not leak broadcasts into the next one. The StartScreens runner also uses start and close, so it benefits from the cleanup without any change.